The native-ad wallpaper detail screens each set up their status bar through a different helper: SystemBarHelper.applyImmersive in the gravity detail screen and SystemBarUtils.applyStatusBar in the parallax screen. The bar in native-ad mode can therefore differ between screens. They should share one transparent status-bar setup so the native layout looks the same everywhere.

In GravityWallpaperDetailActivity, initImmersionBar checks the same condition that inflateBinding uses, nativeMode && !FeatureFlags.isVip(). When it holds, it calls SystemBarHelper.applyImmersive(this). Otherwise it falls back to super.initImmersionBar() and ImmersionBar. ParallaxWallpaperActivity does the same kind of branching but calls SystemBarUtils.applyStatusBar. Its comment says the native-ad layout keeps the status bar, while the standard layout hides it through ImmersionBar. Because each screen goes through its own helper, the native-mode bar probably differs from screen to screen. I'll route both through StatusBarHelper.setTransparent and swap the imports. I'm leaving the ImmersionBar branch alone, since the standard layout already behaves consistently there.

I still need to check whether any other callers use SystemBarHelper or SystemBarUtils before either can be dropped. I also want to confirm that setTransparent keeps the bar visible rather than hiding it, as the parallax comment expects. A test should pin down that in native mode without VIP the status bar stays visible and transparent. In VIP mode it should follow the ImmersionBar path as before.